The code that applies the saved language before screens inflate their loading dialogs is spread across a class named WindowUtils, which has two names for the same call, a second WindowUtils in another package, and an unclearly named call in the base fragment. Every screen should apply the language through one clearly named helper, so localisation is easy to find and behaves the same everywhere.

Today locale.WindowUtils applies a language code to the process default locale and to the context's resources. applyLocale only forwards to applyLanguage. LanguageFragment, GetStartFragment and OnboardFragment call applyLocale, while SettingsFragment and ScreenLightFragment call applyLanguage. SettingsAction imports compat.WindowUtils, and BaseFlashFragment calls j0.e_2.H, which is unclear but is probably the same routine. I'll rename the class to locale.LocaleHelper, drop the applyLocale alias and keep applyLanguage as the only entry point. Keeping a forwarding shim would leave the two names in place, so I'd rather update every caller.

The early return for a null context or a null or empty code must stay. BaseFlashFragment passes null when there are no shared preferences, and it calls getContext(), which can be null. Any callers I haven't reached still need a look. A test should confirm that null or empty input leaves the locale unchanged and that a valid code updates both the default locale and the resources configuration.